Channels today only carry the app's calls out to Dart. Dart cannot call back into the app on a channel, because there is no way to register a handler for its calls. A channel should be able to answer Dart's calls. Some channels, storage for example, need that work kept off the main thread so it does not block the UI.

Right now Channel holds just a Messenger and a name, and its only operation is invokeMethod, which forwards to messenger.send. Messenger is being extended with setHandler(channel, handler, queue) and createTaskQueue. So the channel needs to carry the queue its handlers should run on and pass it through when a handler is registered. I am adding a codec field too. Only ChannelCodec.DEFAULT exists, so for now the four-argument constructor just records it. The existing two-argument constructor delegates with DEFAULT and a null queue, which leaves current callers unchanged. A null queue means Dart's calls run on the main thread. The messenger does the dispatching, so Channel only forwards setHandler. It does not keep handler state of its own.

Several cases need tests. A handler on a main-thread channel should get the call once the main looper runs, and only its first reply should count. A task-queue channel should run off the main thread, and a thrown exception should come back as an "error" reply. A channel with no handler should answer notImplemented. invokeMethod should still reach Dart unchanged.